The meeting list's search filter writes to the adapter's displayed list from the background filtering thread, and publishResults writes it again on the main thread. The adapter's visible data should change only on the main thread, so that searching cannot race with list rendering.

Right now performFiltering assigns filteredListdata directly. It assigns listdata when the search word is empty, and the filteredReviews list otherwise. It then wraps that field in FilterResults. performFiltering runs on a worker thread, so the adapter's backing list can be swapped while the RecyclerView is binding or counting items on the main thread. The comment there already notes the double assignment. The fix is to build the result in a local variable and return it only through FilterResults. That leaves publishResults, on the main thread, as the single place that sets filteredListdata. I could instead synchronize access to the field, but that is heavier and goes against how Filter is meant to be used.

The null-constraint behaviour is unchanged. constraint.toString() still throws on null, and an empty search still maps to the full listdata. I should check that publishResults really assigns filteredListdata from results.values and notifies the adapter. A test should confirm that after filtering, getItemCount reflects the filtered list only once publishing has happened, and that an empty query restores the full list.